The order detail screen fails to compile where it shows the member point redemption line, because it reads the discount value through an accessor the member discount type no longer has. The line should build again and keep showing the redeemed amount as a negative, currency-formatted value.

In OrderDetailView, when an entry carries a memberDiscount, the title gets the redeemed points appended and the amount becomes "- " followed by MoneyFormatter.formatMoneyWithSymbol over a BigDecimal built from entry.memberDiscount.getAmount(). That accessor no longer matches the member discount model, which probably now exposes the value as getMoney(), so the call site fails to compile. The smallest fix is to read getMoney() and leave the surrounding formatting alone. The points label, the "- " prefix and the BigDecimal wrap stay as they are.

I still need to check that getMoney() returns a type that BigDecimal's constructor accepts, such as a String, long, int or double. If it returns a double, the BigDecimal will carry binary rounding noise, and the formatter must round it cleanly. Other compile fixes are landing alongside this one, such as the cart item price access and the generic presenter type, so this is the same kind of cleanup. A test should check that a redemption entry renders the negative, currency-formatted amount next to the points label.